When a backpack is opened and a stored item fails to restore, the error is printed and the item is skipped. Closing the backpack then rewrites its contents from the open inventory alone, so the stored item is lost for good. Items that fail to load should survive an open and close.

Right now openBackpack walks the compound list under Inventory/Items and places each restored stack in its slot. If restoring throws, it only calls printStackTrace and moves on. closeBackpack then builds a fresh list from whatever is in the Bukkit inventory and saves that. So a stored compound that failed to restore, perhaps because of a removed material or bad data, is silently dropped on the next close. I could add the raw compounds back to the item during open, or reread them from the item's NBT when closing. A cleaner way is to keep the elements that failed on the session object. That means BackpackEntry gets a list of NBTAbstract, filled in openBackpack before the session is stored. closeBackpack adds those entries to nbtItems before it appends the live inventory.

There is an edge case with slots. A kept compound probably still holds its old slot number, and the player may have put something in that slot meanwhile. How the loader handles two entries with the same slot still needs a look. The failed entries should not count toward fullness, and the new loop adds them before that calculation starts. A test should store one compound that cannot be restored next to normal items. After one open and close, that compound must still be in the item's Items list, unchanged, and the normal items must save as before.